Confirming the logout alert in the account detail screen does not log the user out. The confirm action fires the wrong shared event, so the logout flow never starts. Confirming the popup should trigger logout, just as confirming account deletion triggers deletion.

In case 5, the logout and account-deletion branches build the same AlertBody with different texts and post it to LiveEvents.resultEvents. For logout, the confirm slot is currently wired to LiveEvents.scrollEvents. That is probably a scroll signal, not the event the logout route listens to, so tapping confirm does nothing useful. The event the logout handling observes appears to be LiveEvents.refreshEvents, so I point the confirm action there. I still need to check that the observer of refreshEvents actually performs logout.

I keep everything else unchanged: the texts, the cancel label, the null cancel action, the icon and the trailing flags. The deletion branch keeps the view model's deleteAccountAction. I also update the explanatory comment so it names the event that is really used. A test should open the logout popup, confirm it, and assert that refreshEvents fires and scrollEvents does not. It should also check that cancelling fires nothing.